The content providers subclass the shared provider and database-helper bases, but the hook methods they override do not have consistent names. One provider uses prepareInsert and createOpenHelper. Another uses createDbHelper and onRowInserted. Another has single-letter names like a(), b() and D(). This makes it hard to see which override does what, or to compare providers side by side. I want every provider, including RedditProvider, to use one clear, descriptive set of hook names so the overrides line up and read the same across the codebase.

Right now RedditProvider and its helper override five base hooks. prepareInsert checks that "name" is present and fills in defaults before an insert. createOpenHelper returns a RedditDatabaseHelper, and acceptsUri always returns true. Inside the helper, createIndexes returns the unique NOCASE name index and the other index statements, and createTableSql builds the CREATE TABLE string. The behaviour is fine. The issue is that the base hooks are being given shared descriptive names, so these overrides have to follow. Otherwise @Override stops compiling, or the methods silently stop being called if the base annotation were ever dropped.

The new names are fillDefaultValues, createDatabaseHelper, isUriSupported, getIndexStatements and getCreateTableStatement. They describe what each hook does. "prepareInsert" hid the fact that the method mostly supplies defaults, and "createIndexes" suggested it runs SQL when it only returns statements. I'm taking the same names the other providers are moving to (GalnoniaProvider, ThreadFiltersProvider, SubredditRulesProvider) rather than choosing per-file names, because consistency is the whole point. I'm keeping every method body unchanged. The "must provide subreddit name" exception, the true return from isUriSupported and the index/table SQL all stay exactly as they are. I'm also adding the AppLog import that SubredditRulesProvider is picking up.

Every subclass of BackupContentProvider and its database-helper base must be renamed in the same pass, and the bases themselves need a look to confirm the new signatures match. A test should insert a row without "name" and expect IllegalArgumentException. It should also create a fresh database and check that the reddits_name_idx unique NOCASE index exists, proving the renamed hooks are still invoked.